Tapping a drawer entry stacks another page on top of the one already in the content frame instead of swapping it out. After a few taps, several pages sit in the frame at once. Each pick should leave exactly one page visible: the one just chosen.

Today, when the drawer's item handler runs, it starts a fragment transaction on the support fragment manager. For position 0 it calls add with a new RubemFragment, and for position 1 it calls add with the "inicio" fragment. add never removes what is already in content_frame. So every tap pushes another fragment and its view into that container, and they pile up. Any other position still commits an empty transaction, and I am leaving that as it is. The fix is to use replace in both branches. replace removes whatever fragments are in content_frame before adding the new one. I'm not removing old fragments by hand, because replace already does that in one call.

I also need to update the comment above the branches so it matches. The test for tapping entry 1 should check three things: the fragment found in content_frame is a PrincipalFragment, the title is "Mobile", and the content_frame ViewGroup holds exactly one child. The child count is what would catch stacking coming back.